The activity lifecycle hooks (content view, view setup, logic setup) are about to become public on the shared base activities. Every screen that overrides them, including the driver certification screen, still declares them protected. The build has to compile again without any change in how the screens behave.

Right now DriverCertificationActivity extends BaseActivity2 and overrides initContentView, initView and initLogic as protected. initContentView sets activity_driver_certification. initView looks up the positive, back and driver image views. initLogic attaches the click listeners. The base hooks are probably being widened to public, likely so one common contract can serve both BaseActivity and BaseActivity2 and new screens like the individual transport identity page. Once that happens, Java rejects an override that narrows access, so these protected overrides stop compiling.

I could keep the base hooks protected, but that defeats the purpose of exposing them. So I'm widening each override to public and leaving the method bodies alone. The same edit is needed in every subclass of either base. Some of them also override onEventComing or initActionBar, and those need widening too, so I still need to search the project for stragglers. Callers outside the class hierarchy could now invoke these hooks, but nothing should need to.

Verification is mainly a clean compile. Beyond that, opening this screen should still inflate its layout and make the three images respond to taps.